The class that holds the local player character's state is named GameState2. The name says nothing about what it represents, and the "2" suffix suggests a leftover or a duplicate. Readers of the chat bubble, screen, path bot and speech balloon code have to guess that fields like inputLocked, activeBubble, selectedPanel, posX and direction belong to the player character. The class should be renamed to GameCharacter, and every reference across the codebase should be updated to match. Nothing should change in behaviour.

In the chat bubble class, the state that controls player interaction goes through GameState2 in several places. The prompt and multi-page chat setup set GameState2.inputLocked to true. Both bubble factories read GameState2.getInstance().selectedPanel and assign the new bubble to GameState2.activeBubble. The layout step removes a bubble that has a sender once activeBubble points elsewhere or is null, or once its lifetime reaches zero. clearState, the 1001 event and the last-page branch of the page-turn handler all null activeBubble and clear inputLocked. The logic is fine. The problem is only that the type name hides what the state is.

What the code does with that singleton shows what it is. Elsewhere it supplies posX, posY, direction, mode, shopItems, pendingItems and findSecondActiveUnit. It also carries the movement and input locks. That is the local player character, so I am renaming the class to GameCharacter. I considered splitting the static UI flags (activeBubble, inputLocked, ready) into a separate holder, since they are not really character data. That would be a design change mixed into a rename, and it would touch far more call sites. A plain rename keeps this reviewable, and a split can come later.

Because this is a rename, every reference in the project has to move together or the build breaks. In this file that covers the two inputLocked sets, the two selectedPanel reads, the two activeBubble assignments in the factories, and the compound self-destruct condition. It also covers the null-and-unlock pairs in clearState and in both close paths of the event handler. Other files change in the same way. GameScreen's field types gameState, lastScreen and selectedPlayer become GameCharacter, along with its ready flag and its shopItems and pendingItems accesses. TemplatePathBot's movementLocked and inputLocked guard and its findSecondActiveUnit call change too, as do SpeechBalloon's input gate and its position and direction tracking. The class file itself also has to be renamed. I still need to search for any string-based or reflective lookups of the old name, and for any resource or build configuration that mentions it.

A few spots need care. The self-destruct condition reads activeBubble three times in one expression. All three reads must use the new name so the comparison against this stays correct. clearState and the 1001 branch duplicate the same reset sequence, and both must still reset inputEnabled and inputLocked in the same order. I am leaving the other details alone: the 100000 lifetime values, cooldown = 10, badge 5820 and the MathUtil.init calls around the selectedPanel read.

The pairing of the lock and the release matters most. The prompt and chat setup lock input, and clearState, event 1001 and the last-page close unlock it. SpeechBalloon and TemplatePathBot read the same flag. If any site kept pointing at a stale class, the lock could be set on one type and read on another. That could leave input stuck or ungated. A complete rename with a clean compile prevents that.

For tests, a compile of the whole project is the main check. Beyond that, a test should open a multi-page chat bubble and assert that GameCharacter.inputLocked is true and that activeBubble is the new bubble. It should page past the last chunk and assert that both are cleared. A second bubble should cause the first, if it has a sender, to leave drawQueue and tickQueue on its next layout. clearState should also reset the lock.